Calls on `findViewById` results in the meditation volume rows (and similar screens) no longer compile cleanly, because the lookups are typed as nullable. The rows should still show each track's title and wire a volume seek bar. A missing view should still fail loudly rather than be silently skipped.

Today each item in `combination.meditationItemList` inflates `screens_meditation_volume_item` into `volumeLayout`. The loop sets the `R.id.title` TextView's text directly on the lookup result. It also takes the `R.id.seekBar` SeekBar, tags it with `meditationManager.indexMusic(music)` and attaches a `VolumeSeekListener`. The compiler probably now sees `findViewById` as returning a nullable type, so `.text` and the seekBar setters are rejected. The same pattern in `RewardCoinDialog` and `BroadcasterClosedFragment` needs the same treatment.

I could use safe calls. But then a row with a missing title or seek bar would quietly render without its title or volume control. That is worse than a crash for a layout bug. So I'm asserting non-null at each lookup, which keeps the fail-fast behaviour and leaves the rest of the loop as is. A reasonable test inflates the item layout and checks that both views resolve. It should also check that each seek bar's tag matches `indexMusic` for its track.